The parcel reader for SearchResultsPage uses meaningless local names such as readInt, readInt2, arrayList and arrayList2, so it is hard to tell which integer is a count and which is a list length. Anyone checking the read order against the writer has to guess. The names should say what each value is, and behavior must not change.

createFromParcel in SearchResultsPageCreator reads an int, then a second int that sizes a list of Post objects built with Post.CREATOR. It then reads a third int and a fourth int that sizes a list of FilterParent objects. Last, it builds a SearchResultsPage from the first int, the posts, the third int, the filters and a SearchResultScreenConfig read from the parcel. The logic is fine. The trouble is the generic names, which hide which value is a count and which is a list length.

I'll rename only the locals: postCount, postListSize and posts, then filterCount, filterListSize and filters. I infer these meanings from each value's position in the SearchResultsPage constructor, so I still need to check the constructor's parameter names to confirm them. The read order, the loops and the argument order all stay exactly the same, because any reordering would break reading data written by the existing writeToParcel. I'm not restructuring the loops either. A round-trip test would pin this down: write a page with some posts and some filters to a parcel, read it back, and check that it is equal to the original.